Buying a shop item whose id does not resolve to a registered item, such as a "mymod:ruby" entry left over from a removed mod, should be refused. The player's points and inventory must stay untouched instead of points being spent on nothing.

PurchaseHandler.purchaseItem already refuses a purchase when points are short, when the quantity is bad, and when a dirt entry costing 0 is requested in an overflowing amount. In every case the player keeps their 29 points and an empty inventory. An item id like "mymod:ruby" that names no registered item probably resolves to an empty or air stack somewhere in the handler. If so, the price could be deducted while nothing is delivered. The fix is to resolve the item before any points move and return false when it is unknown. Handling it later, for example by refunding after a failed give, risks leaving the points changed on some path.

The existing test is the right place to pin this down. I rename it to mention unknown items and add one call with a ruby that costs 1 at quantity 1. With 29 points that is clearly affordable, so only the unknown id can cause the refusal. The closing assertions then confirm the points stay at 29 and every main inventory slot is still empty.